The picker content composable (title, pager with fades and marker lines, two-button row) refers to the Compose runtime, Material, text and ConstraintLayout types and calls only through short, unclear names. Examples are `a0.l_2` for the composer, `h()`, `D()`, `u()`, `H()`, `I()`, `v()`, `o()`, `w()` and `l1.o_2`. That makes the group and remember bookkeeping hard to check and risky to edit. I want the class to use the library's real type and member names, as its sibling composable lambdas do, with the same behaviour and the same composer group structure.

Today `ComposeScreenContent` takes its scope as `l1.o_2` and implements `(a0.l_2, Int) -> Unit`. The body is dense with one-letter composer calls. The skip check is `(changed and 0xB) xor 2 == 0 && composer.h()`, followed by `D()`. Each constraint block except the title's and the button row's is wrapped in `u(key)` … `H()` and uses `I(ref)` to detect changes, `v()` to read the slot, a comparison against `a0.l_2.a_2.a`, and `o(...)` to store a freshly built block. Colours come from `composer.w(localColors)` cast to `S.n0_2`. The button row emits a node through `E()`, `m()`, an `i() is a0.e_2` check, `B()`, `e()`, `C(nodeFactory)` or `n()`, and a closing run of `H()`, `p()`, `H()`, `H()`, `H()`. None of this is wrong, but a reader cannot tell which calls open groups and which close them without memorising the mapping.

The fix is to write each call under the name it has in the Compose runtime API. `a0.l_2` is `Composer`. `h()` reads `skipping` and `D()` is `skipToGroupEnd()`. `u`/`H` are `startReplaceableGroup`/`endReplaceableGroup`. `I` is `changed`, `v` is `rememberedValue`, `o` is `updateRememberedValue`, and the empty marker is `Composer.Empty`. `w` is `consume`, returning Material `Colors`. For node emission, `E()` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `i()` becomes `applier` checked against `Applier<*>`, `B()` becomes `startReusableNode()`, `e()` becomes `inserting`, `C` becomes `createNode`, `n` becomes `useNode` and `p` becomes `endNode`. The scope type becomes `ConstraintLayoutScope`, and the other helpers become `TextStyle`, `Modifier`, `Arrangement.Start`, `Alignment.Companion` and `SkippableUpdater`. The sibling lambdas are getting the same treatment, so using identical names keeps the files consistent.

I could instead add typealiases or small extension wrappers over the short names. That would leave two vocabularies in play and an extra hop for every reader. Writing the real API names directly means the code reads like the library documentation. Where I cannot confidently name a member, I keep it as is: `TextStyle.a`, `ConstraintLayoutScope.a`, `Colors.k()`, `Alignment.Companion.j`, and the `S.`, `L.`, `i_2` and `t0.B_2` helpers. A wrong guess there would be worse than leaving them alone. `sheetState` also stays typed `L.M_2`, cast to `L.O_2` at use.

The edge to watch is group balance. Every `startReplaceableGroup` must still be matched in the same order. The row's tail must stay exactly end-group, end-node, end-group, end-group, end-group. Reordering it while renaming would corrupt the slot table. The skip mask, the `== empty` comparisons (this file uses `==` while siblings use `===`, and I leave that as is), and the composite-key condition `inserting || rememberedValue() != compositeKey` must also stay the same. The applier check keeps its throw path. The final `baseScope.b != initialId` check that fires `onDismiss` is untouched.

Some comments still mention `u(...)`, `H()`, `h()` and `e()` by their short names. After the rename they will read oddly, so they deserve a follow-up pass. Other files that construct this class, or share these types, probably need the same renaming. I still need to check them so the function-type signature matches at call sites.

For verification, the main thing is that it compiles against the real `Composer` and `ConstraintLayoutScope` signatures. A compose UI test should show the picker renders the title, pager, divider, both fades, both marker lines and two buttons. It should also show that recomposing with unchanged refs reuses the remembered constraint blocks, and that `onDismiss` fires only when `baseScope.b` changes during composition.